A static boolean on MusicUtils is named isInitialized, but nothing about it concerns initialization. Library screens set it just before finishing, so that the screen underneath reloads its list in onResume and closes too if it has become empty. The name hides that purpose, and the artists screen's log line is already labelled as an update-list flag while printing this field. The flag should be renamed so its name says it is a one-shot "refresh the list below" signal. Behaviour must not change.

Today the album screen's removeItem sets MusicUtils.isInitialized to true right before this.finish() in several cases. One is when row 0 is removed while the source is LibraryArtistsActivity. Another is when the adapter ends up with no items. A third is when the only item left has position 0. In onResume the album screen reloads its content. If the flag is set, it clears it, then sets it again and finishes when the reloaded list is empty or holds only the position-0 row. That repeats the close down the back stack. The artists screen reloads, logs "IsUpdateList_" with the flag's value, and clears it.

The trouble is only the name. "isInitialized" reads like a one-time startup marker. A reader could take it as state that stays set, or reuse it for real initialization, and that would quietly trigger the cascade of finishes. The log label shows the intended meaning is "update list". So I'll rename the field in MusicUtils to isUpdateList and update every read and write to match. I'm not adding a second flag alongside the old one, because two names for one signal would invite them to drift apart. The stale word in the comment inside removeItem and in the artists screen's comment gets updated too.

The values, the conditions and the order of the set-then-finish calls all stay the same, so behaviour should be identical. isReady beside it stays untouched. Any other code that still uses the old name needs a look; the build will flag references I miss. A test should pin down two things. Deleting the last album from an artist's list closes the screens down to the artists list. After that list's onResume the flag is false.